When the channel list is opened from the live player with EPG, it should land on the channel that is playing. That channel should be the only highlighted row, and the programme list beside it should show that channel's schedule, starting with the programme airing now. Today the list can open with focus or highlight on a different row, or with the programme list still showing another channel's schedule. Users then see a schedule that does not match what they are watching. The existing test only checks the programme list after moving right into it, so it does not catch this.

When the menu opens, `LivePlayerWithEpgActivity` makes the list visible and calls `tvRvPrgListView.requestFocus()`, then sets the adapter's select position to `currentPosition`. It never tells the list which row to focus first, so the focused row depends on earlier list state and can differ from the playing channel. The focus listener then loads programmes only when `currentPosition != position`. If the focused position already equals `currentPosition` but `liveProgId` belongs to another channel, the programme list stays stale. So I'll also reload when `liveProgId` differs from `programsList.get(position).getId()`, and call `tvRvPrgListView.setSelectPosition(currentPosition)` before `requestFocus()` so focus lands on the playing row.

There is a second source of wrong highlights. `TvRecyclerView` defers the item-focus callback with `post(tell)` whenever focus changes during layout, because the listener may change the items. By the time that runnable runs, the view's focus may have changed again. The callback then reports a focus state that no longer holds and can highlight or load the wrong row. Dropping the deferral would reintroduce the problem of changing items mid-layout, so I'll keep the post. Inside it, the callback will run only if `view.hasFocus()` still equals the reported `hasFocus`. The other edge case is an empty `programsList`; the menu code already guards the adapter select call with an emptiness check, and the new `setSelectPosition` call on the list view should probably be checked for that case too.

The test for the Hunan channel has to pin down the state right after ENTER, before any DPAD_RIGHT. Focus in `prog_all_list_view` should be on 湖南卫视. The first child's `live_prg_list_item_layout` background should be a `ColorDrawable`, meaning that row is highlighted. The first row of `prog_epg_list_view` should be a programme whose start is at or before now and whose end is after now, and its name should be one of that channel's shows (快乐大本营 or 金鹰独播剧场). That last check ties the schedule to the right channel, not just the right time.

After that, the test still moves right and presses ENTER to open the detail popup. The title check now uses the text of whatever programme is focused at that point, read separately from the first row, so the two checks do not depend on each other.